GroupMemberAdapter still builds on the old adapter interface and JSON reader/writer types. Across the codebase, generated adapters are moving to the Apollo 3 API. Until this one moves too, it won't fit the rest of the GraphQL parsing setup, and the mix of two adapter contracts stays.

Today GroupMemberAdapter implements ResponseAdapter. It takes its CustomScalarAdapters, JsonReader and JsonWriter from the X4 and b5 packages. Its static read method works over those types, and the order of its keys list (__typename, id, group, actor, status) decides which index each selectName result maps to. The neighbouring adapters, such as GroupMembersAdapter, NodeEdgeAdapter and ProfileAdapter, are switching to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. This class should follow them so every caller passes the same reader and writer types.

The change is only a swap of imports and the implemented interface. The keys order and the read/write bodies stay untouched, so the field mapping is kept. Adapters is still imported from X4, and I need to check that it accepts the Apollo reader and writer types. The Apollo Adapter interface probably expects fromJson/toJson methods, and it is unclear whether this abstract class provides them. A test should round-trip a GroupMembershipRequest through read and write with the new JsonReader and JsonWriter. It should check that each of the five fields comes back the same.